When the app's process is killed while the questionnaire screen is in the background, the radio-button field loses its selected answer on return. Its saved state should survive being parcelled, so the user's choice is restored just as it is after a simple rotation.

Today RadioButtonFieldView's SavedState extends BaseSavedState and holds selectedAnswer, but it only has the constructor that takes the super state. It writes nothing extra to the Parcel and has no CREATOR. The selection therefore survives only while the object stays in memory. Once the system parcels the hierarchy and the process dies, the field comes back empty. A Parcelable also needs a CREATOR to be read back at all. I'll add a Parcel constructor, override writeToParcel, and add a @JvmField CREATOR in a companion object.

selectedAnswer is a nullable Int, so I use writeValue/readValue rather than writeInt, which keeps null distinct from any index. The same fix belongs in the number, drop-down, text, checkbox and radio-with-dropdown views. The parent view reads its children's sparse array with its own class loader, so each child state must be readable that way. A test should rebuild the screen from a Parcel round-trip and check that each field's answer, including "no selection", comes back.